The Compose content lambda that renders either ProfileTab (kind 0) or KidsTile (kind 1) declares its callback, modifier and focus fields with the standard Kotlin function types and the usual androidx Modifier and FocusRequester. The project's composables and sibling lambdas, such as the main-screen restart wrapper and the tile action menu, use the project's own callback, modifier and focus types instead. Because of this mismatch, the class does not line up with the functions it forwards to. It should carry and pass the same types those composables declare, so both tabs build and recompose correctly.

Today the class has a single onDismiss field typed as Function0. The other captured values (primary, modifier, onAction, items) are held as Object and cast inside invoke. In kind 0, invoke casts items, modifier and onAction to Function0 and calls FootballScreenKt.ProfileTab with the three view models and then the four callbacks. The comment there notes that the call order follows ProfileTab's declaration, not the field names. In kind 1 it casts modifier to FocusRequester and onAction to Modifier, and passes them to KidsTile around onDismiss. Both constructors take standard types as well. So the field types, constructor parameters and casts all assume types that the surrounding code uses with the project's own types instead. That is the root of the mismatch.

The fix is to use the types the callees expect. Zero-argument callbacks become NodeFactory, the modifier becomes Modifier2, and the focus requester becomes androidx.compose.ui.focus.e, the same set the neighbouring classes now use. I could make every field Object and cast everything at the call site, but the class already types onDismiss strongly and takes typed constructor parameters. Keeping that, with the right types, catches mistakes at construction instead of at the cast in invoke. Once nothing references them, the androidx Modifier, FocusRequester, Unit and the kotlin function imports can go.

One point still needs a look. The class declares that it implements Function2, and I plan to drop the kotlin Function2 import. That name probably resolves to another type reachable without the import, but I have to confirm it before relying on it. The main-screen wrapper switches its declared interface to gz, and this class may need the same treatment. I also need to check that whoever builds this lambda already passes the new types. ProfileTab's and KidsTile's parameter types also need checking against these casts, because a wrong cast fails only when that branch runs.

A test should construct each kind and invoke it with a composer. It should check that kind 0 hands onDismiss, items, modifier and onAction to ProfileTab in exactly that order. It should also check that kind 1 forwards the focus requester, onDismiss and the modifier unchanged. Both branches should pass updateChangedFlags(flags | 1) through.